ProfileActivity is needlessly coupled to concrete widget types and carries small readability hazards. The back-button setup casts to a specific third-party button class, and showing the profile layout casts to LinearLayout, so any change to those views in the layout would crash at runtime even though only generic View behaviour is used. The activity-result check compares against a bare -1, and the flag recording whether the profile must be fetched is named the opposite of what it means, with a comment apologising for it. Clean this up without changing behaviour.

Right now setupBackButton looks up R.id.backButton and casts it to NoboButton before attaching a click listener that calls onBackPressed. Both places that reveal R.id.layoutProfile cast the result to LinearLayout just to call setVisibility. findViewCached already returns a View, and its body also casts the value it gets from viewCache to View, which is redundant. None of these calls need more than what View provides, so the casts only add coupling: if backButton stops being a NoboButton, or layoutProfile becomes a ConstraintLayout or another container, the activity throws ClassCastException even though nothing about the logic changed.

My plan is to drop the casts and work against View directly. The back button becomes a plain View local named backButton, with the same null check and the same listener. The two visibility calls operate on the findViewCached result as it is. Afterwards the NoboButton and LinearLayout imports are no longer used, so I remove them. The cast inside findViewCached goes too; whether that compiles cleanly depends on how viewCache is declared, which I will check. If it is a raw map the cast is needed, so the field may need a generic type. I am not touching the lookup or fallback logic.

In onActivityResult the condition is request == 101 && result == -1. The comment above already says -1 is Activity.RESULT_OK, so I compare against Activity.RESULT_OK and add the android.app.Activity import. The value is identical and the behaviour is unchanged: the tabs rebuild with the stories tab selected. I will leave the bare 101 request code alone for now because its origin lies outside this method.

The boolean in onCreate is called hasCachedProfile, but it is set to false when the EXTRA_PROFILE extra deserialises successfully and to true in the catch branch that falls back to fetching by username. The comment admits the name is inverted. I am renaming it to fetchProfile, keeping the same assignments, so the later check reads if (!fetchProfile) and the comment can just say what the flag means. I considered keeping the name and flipping its values, but that would touch every assignment and the condition, which is more risk for the same result. The catch still swallows ClassCastException and any other exception. That is existing behaviour, and I am not expanding this change to cover it.

A test should check four things. A non-null backButton view gets a click listener that triggers back navigation, even when that view is a plain View and not the third-party button. layoutProfile becomes VISIBLE both when EXTRA_PROFILE is supplied and after a successful fetch, including when the layout uses a non-LinearLayout container. A RESULT_OK result for request 101 calls setupTabs(true), and other results do not. A missing or wrong-typed extra still leads to the username fetch path.